The Kickr trainer's metric update sets a flag called "paused" when the data stops changing. This happens when accumulated wheel revolutions repeat, or, without wheel revs, when zero power has lasted a second. That is not a rider pause. It means the readings are stale, and the log lines already say "stale". The misleading name invites callers to treat it as a pause in the ride. Please rename the state so it says what it means, with no change in behaviour. The remembered slope in the set-slope path should also read clearly as the previous slope.

Right now `updateMetrics` clears `paused` on every call and then sets it in two cases. The first case is when the wheel-revs capability reports the same accumulated revs as `lastWheelRevs`. That field starts at -1, so a first reading never trips it. The second case is when there are no wheel revs, `lastEventTime` is non-zero, and the power sample's time is at or beyond `lastEventTime + 1000` ms. That check runs before the first zero-power time is recorded, so the first zero sample is never flagged. Both cases describe data that has stopped moving, and the logs already print "Kickr is stale" and "STALE POWER". So `stale` is the honest name. I rename it in the assignments and in the comments, which also say "paused" today.

This is a pure rename. The conditions, the reset at the top of the method and the `lastWheelRevs` and `lastEventTime` bookkeeping all stay as they are. The field is declared outside this method, probably in this class or in `BikeSensorSource`, and whatever reads it elsewhere has to follow. I still need to find those readers and update them together, or the build breaks. In the set-slope path, the immediate-apply check compares a remembered slope against `targetSlope`, and I rename that remembered value to `previousSlope`. I still need to check where it is declared and assigned so every use switches together. When it differs, `currentGrade` jumps straight to the target and `applySlopeGrade` runs, skipping the one-percent steps, and that behaviour stays.

Tests should pin down the following. A repeated accumulated wheel-rev value marks the source stale. The very first reading does not. Without wheel revs, if zero power is first seen at 5000 ms, a sample at 6000 ms is stale and one at 5999 ms is not. A changed target slope is applied at once.